The payment screens call the shared payment manager with bare numbers, 1 for Alipay and 2 for WeChat Pay. A reader cannot tell which provider a call uses, and a wrong digit would go unnoticed. Each call should state its provider by name, and payment behaviour must stay exactly as it is today.

In OrderPay, when payAmount is above zero, the code checks the screen's own payType and calls PayManager.getInstance().pay with literal 1 for Alipay or 2 for WeChat. ServeOrderPay does the same: it passes 1 in its balancePayType branch and 2 in its wechatPayType branch. Those screen-level checks are separate from the first argument to pay(), which is the manager's own provider code. Seeing the two kinds of number side by side invites mix-ups. I will give PayManager named constants for the two provider codes and use them at every call site.

The constants must keep the values 1 and 2. PayManager probably branches on those exact integers, so the dispatch stays the same. I leave the screens' payType comparisons alone, because they are separate codes that belong to each screen. Both files change together so no literal codes remain. Other pay() callers elsewhere still need a search. A test should check that each provider constant reaches the same handler branch that 1 or 2 reached before.